The group chat screen's voice-playback code is hard to follow because its names say the wrong thing. The handler and runnable that stop a clip after its duration are named as if they dealt with sending. The view that shows the playing-voice animation is named as if it only served outgoing messages, though it serves both directions. The broadcast receiver has a generic placeholder name. I want these renamed so each name says what the thing does. Behaviour must not change. This matters because the playback stop logic is touched from several places, and the current names invite mistakes.

Today GroupChatActivity keeps a Handler called sendHandlers and a Runnable called sendRunnables. The runnable's own comment says it runs at the end of the file. It resets the voice icon to its still frame and frees the player. Nothing in it sends anything. It is posted with postDelayed for groupInfo.getVoiceTime() when playback starts. It is cancelled in several places: inside the runnable itself, when another row is tapped while one is playing, when the same row is tapped again to stop, and in onDestroy. Each of those call sites reads as if it were cancelling a pending send, which is misleading.

Inside the adapter's getView, the local mSendAnimview holds the view found by R.id.id_recoder_anim. The same variable gets either receive_voice_play_anim or send_voice_play_anim, depending on getItemViewType(position). It is also reset to send_voice3 or receive_voice3 depending on isSendAnimview. So it is simply the voice animation view for the row, whichever direction the row is. The "Send" in its name is wrong for incoming rows. I also want to drop the "m" prefix, because it suggests a field rather than a local final.

MyReceiver is the inner BroadcastReceiver registered in onCreate and unregistered in onDestroy. Its onReceive updates mList, mAdapter and mMsgs with incoming group messages, so a name that describes that is more useful than "My".

I am choosing plain renames over restructuring. For example, I could merge the duplicated stop-and-reset blocks into one helper, but that would change control flow. A rename keeps the behaviour identical and the change easy to review. The new names are stopPlaybackHandler, stopPlaybackRunnable, voiceAnimView and GroupMessageReceiver. Each describes a role the existing comments already state. I am leaving isSendAnimview and oldAnimview alone. isSendAnimview really does record whether the playing row is outgoing, and the broader cleanup can come later.

What has to change with it: every reference to the handler and runnable. That covers the runnable's own removeCallbacks, the row-switch branch, the stop branch, the postDelayed after mPlayer.start(), and onDestroy. Every use of the local inside the click listener must change too, including the AnimationDrawable cast and the reset in the prepare-failure path. The receiver's field type, its instantiation, and the class declaration must also change. The receiver is an inner class, so nothing should reference it from a manifest. I still need to search the project to confirm no other class refers to GroupChatActivity.MyReceiver or to these fields. The handler and runnable fields and the receiver class are package-visible, so a quick grep is worth it.

Edge cases are about missing a reference rather than logic. A stale name would fail to compile, so the compiler catches most of it. The subtle risk is shadowing. voiceAnimView must not collide with another local or field in getView. If it did, the listener closure could capture the wrong view, so I will check the enclosing scope.

A test should pin down the behaviour that must stay unchanged. Tapping a voice row starts the animation and schedules the stop. Tapping it again stops playback and restores the still drawable. Tapping a different row cancels the pending stop for the first. Destroying the activity removes the callback and unregisters the receiver. Beyond that, a compile plus a manual pass over group voice messages in both directions should do.